The SVGA callback cannot reach the CP overlay views or their root layout through SvgaCPView. The views are declared as non-null, late-initialized properties, so they cannot be cleared after an animation ends. The callback should be able to tear down the CP overlay cleanly, so the next CP animation starts fresh. The project should compile again.

Today SvgaCPView keeps its size values private and keeps mRlRoot, mContext and mSvgaEntity as private constructor properties. It declares ivBackground, ivAvatar, tvNickname and tvContent as lateinit, non-null views. SvgaViewCallback's onFinished wants to read each overlay, remove it from the root layout and set it to null, so onStep rebuilds it on the next CP run. That needs nullable, writable properties and a public way to the root layout. The callback also calls Java-style getters such as getRootLayout() that Kotlin never generates for a private constructor property. I would rather expose plain properties and use Kotlin property syntax in the caller than write explicit getter methods.

So I make the four views nullable vars that start out null. I expose rootLayout, context and entity as read-only getters. I make sizeLarge and sizeMedium public, probably because the step code that builds the overlays lives outside this class. Every existing reader of the lateinit views inside SvgaCPView probably needs a null check now. SvgaPoolView and LoveGiftUtilView get the same treatment, and the callback switches to property access and safe calls. A test should check that after onFinished all four views are gone from the root and read null, and that a second finish does nothing.